RideCityConfigManager still reads and writes its cached city config through the old StorageService, which it looks up from ServiceManager with a Context. The neighbouring CityConfigManager is moving to the ammox tech storage. The ride config should use the same storage, so both managers persist through one backend and the old storage lookup is no longer needed here.

Right now both setCityConfig and getCityConfig in RideCityConfigManager fetch a StorageService from ServiceManager using the context. They write and read the CityConfig as JSON under "ride_key_city_config_history". CityConfigManager now reaches storage through AmmoxTechService.getStorageService() instead. I want the ride manager to do the same, so the write path and the read path move together. The comment already says the two share one key and must change as a pair. If only one side moved, a stored config written through one backend would be read from the other, probably miss, and fall into the else branch in getCityConfig.

I'll call AmmoxTechService.getStorageService() inline in both places. The storage-read logic stays the same: storage is read only while mCityConfig is null. I'll add the AmmoxTechService import. The old StorageService import may now be unused and should be checked. Whether the old backend and the ammox one share the same persisted data still needs a look. If they don't, an existing saved config would not be found after the switch. A test should pin down that a config saved through setCityConfig comes back from getCityConfig when memory is cleared, under the same key.